When a player cancels or fails the QY SDK login, nothing is reported. The login just waits until the long poll timeout runs out. Starting login twice runs two overlapping polls, and the timeout budget is never restored between attempts. So a later login can time out almost at once or report the outcome more than once. I want a failed or cancelled login reported promptly and only once, and each new login attempt to start from a clean state with its full timeout.

Today `onLogin` acts only on code 0. It fills `loginUser` and sets `loginState` to 1, and any other code is ignored. `checkLoginState` already treats -1 as failure, but nothing ever sets it. A cancel therefore leaves the state at 0, and the poll keeps ticking until `loginTimeout`, which starts at 1800 one-second ticks, runs out. That counter lives on the instance and only ever decrements. A second login after a timeout or failure inherits whatever is left of it, and `loginState` may still hold the previous result. The login entry point checks `isLoginRunning`, but nothing there sets it, so every call schedules another poll.

The fix is to set `loginState` to -1 in the non-zero branch of `onLogin`, so the existing poll path reports the failure within a tick. I would rather do that than push a failure to the host directly from the callback, because success already goes through the poll and both outcomes should share one path. At the start of login I set `isLoginRunning` to true and reset `loginState` to 0 and `loginTimeout` to 1800, after the guard and before the poll is scheduled. I still need to check where `isLoginRunning` is cleared once the poll reports. If it is never cleared, the guard would block every later login. The class comments should also describe the -1 state and the reset.

A test should cover a cancelled login: nothing should be sent to the page as a successful login. It should also cover an SDK that never answers. Two back-to-back login calls should give exactly one timeout after 1800 ticks and none at 1799. A further login a few ticks later must not time out immediately.